The deposit termination presenter does not build. It calls the termination form, the unhandled-interaction fallback and the external service screen factory using parameter names and function names that the real declarations do not have. The screen needs to compile and behave as written, without its body being rewritten.

The presenter body calls DepositTerminationForm with parent and initialFormState. The form's constructor expects lifecycle and skeleton, plus the two use cases and the offer repository. The body also calls createExternalPresentation on UserPresentationFactory, but the factory offers createExternalScreen. I want the presenter logic to stay as it reads. So I will add small private file-level adapters under the names the presenter uses, each passing straight through to the real declaration. Other presenters in the project handle the same mismatch this way. Renaming inside the class would spread edits across the termination flow for no gain.

The handleUnhandledInteraction adapter needs care. It has the same name as the shared util function, and it must forward to that function, not call itself. I need to check that the file imports the util version explicitly so that the call resolves to it. A test should cover three things: an unknown interaction gives the break state without looping, the form receives the loaded form data as its skeleton, and the offer opens the external screen.